In the coin record screen, one failed page load stops paging for good. After a network error, a reply that won't parse, or a non-zero result, scrolling to the bottom never asks for more records, so the list stays stuck. The failed page should simply be asked for again on the next overscroll, so a brief network problem doesn't leave the list cut short.

The request callback sets tempPageNum to pageNum only when the reply parses and its result is 0, and then appends the data to the adapter. pageNum is probably moved ahead of tempPageNum before the request goes out, and the overscroll handler probably asks for the next page only when the two match. A parse failure leaves the entity null, so that check skips it just as it skips a non-zero result. A network error never reaches myOnResponse at all. In every failure case tempPageNum stays behind pageNum and paging stops. I will roll pageNum back to tempPageNum in two places: in an onError override that first calls super.onError, and in an else branch after the success check. The next overscroll then asks for the same page again. GameRecordActivity gets the same fix.

PersonalInfoActivity also checks the page captured at request time, because its paging can be reset while a reply is still pending. I don't know of such a reset in this activity, but that still needs a look. A test should fail one page load, overscroll, and check that the same pageNum is asked for again, then check that a later success moves paging forward.